The exercise response model names its per-question wrapper `SubjectExerciseBean.Q`, a one-letter name that says nothing about what it holds. The mappers also call their parameter `it`, which reads like a lambda's implicit argument. We want the wrapper and these parameters to have descriptive names, with behaviour and JSON parsing unchanged, and the tests updated to use the new names.

Today `SubjectExerciseBean.Data.questionData` is a `List<Q>`, where `Q` pairs a nullable `NewQuestionListBean.Question` with nullable `Fields`. I rename `Q` to `Item` because each entry is one item of the question data. Serialization should not change. The `@SerializedName` annotations sit on the `Data` properties, not on the class name, and `Item`'s own properties `question` and `fields` keep their names, so Gson probably still reads the same JSON. Every reference has to follow the rename: the parameter type of `QuestionConverter.toExerciseQuestion`, the list type in `Data`, and the test that builds beans. The test constructs four entries with `SubjectExerciseBean.Q(...)`, and those become `SubjectExerciseBean.Item(...)` with the same arguments.

In `ExerciseQuestionMapper.apply` and `ExamQuestionMapper.apply`, the parameter named `it` gets confusing next to the `forEach` and `let` lambdas, so I rename it to `bean`. Renaming a parameter on an overridden `Function.apply` has no effect on Kotlin callers. The existing test, which checks that entries without content are dropped and that the explain videos pass through, should pass with its expected values unchanged. That shows the mapping behaves the same for these entries after the rename.